This fragment has several readability problems that make it easy to misread. The shop/van and store selection callbacks name their first parameter `String`, which hides the type name. `getMoreArticleview` declares a local that shadows the `currentPage` field. Both selection dialogs are held in a variable called `storeObj1`, even the shop/van one. The store dialog's callback is registered through a method named for shop/vans. I want clear, accurate names and no stray locals, with no change in behaviour, so later fixes to paging and selection are easier to review.

Today `retailerinfo` and `storeinfo` take a first parameter literally named `String` and pass it to `setText`. That compiles, but within the method body it shadows the type name and tells the reader nothing. `getMoreArticleview` starts by building a `String currentPage` from `page`. That local has the same name as the int `currentPage` field that `getSearchValues` resets to 1 and increments. The two dialog-launching callbacks each build their dialog into a variable named `storeObj1`, including the `ShopVanDialog`. The store one then registers `storeinfodialogObj` via `setShopvanInfo`. That method name is the same one used on the shop/van path.

My plan is to rename the callback parameters to `shopvanName` and `storeName`, and the dialog locals to `shopvanDialog` and `storeDialog`. I will also drop the shadowing local in `getMoreArticleview`. As far as I can tell, nothing in that method reads it. I still need to confirm there is no later reference, because once the local is gone the name would quietly resolve to the int field and still compile. The lines that set `warehouseId`, `shopvanId`, `storeId` and `type` stay exactly as they are, and so do the dialog argument keys "shopvanObj" and "storeObj" and the "retailer" tag.

For the store dialog, I prefer renaming its setter to `setStoreInfo` over leaving the misleading name with a comment. The method belongs to `StoreDialog`, so that class has to change in step. I still need to check for every other caller of its old setter name, such as the agent home fragments that also hold a `StoreDialog.storeinfodialog`, and update them too, or the build breaks. The related cleanup elsewhere is consistent with this: redundant `findViewById` casts and an `IdVal` parameter renamed to `idVal`.

Since the intent is purely cosmetic, a test should pin behaviour down rather than names. Picking a shop/van should still put its name in `tvShopvan`, clear `warehouseId` and set `shopvanId`. Picking a store should still put its name in `tvStore` and set `storeId`. Scrolling should still request successive pages, with the field `currentPage` advancing as before. Both dialogs should still open and deliver their selection to the right callback.